When a FlatFileLogger has no usable output file, for example when no output file name is configured, logging a plain message is quietly dropped. Logging an error with a throwable instead crashes the caller. Errors should also be dropped quietly, so that a logging misconfiguration never breaks the application that is logging.

Both printMessage overloads that take a Throwable first hand the formatted text to writeToFileOutputStream. They then call t.printStackTrace(outputStream) and outputStream.flush() directly. The existing behaviour, where the message is dropped when no file was configured, suggests that outputStream can be left null when the file cannot be opened, and that writeToFileOutputStream probably copes with that. The trace-printing lines do not cope, so an error call on an unconfigured logger probably dies with a NullPointerException. I'll confirm how writeToFileOutputStream handles a null stream.

The fix I want is a null check on outputStream around the trace printing and flushing, in both the Object-source overload and the String-category overload. The trace is then dropped the same way the message already is, and a short comment states that. I could open a fallback stream or print to stderr instead, but that would change the behaviour the message path already has. Consistency with the message path is the point.

The test for a logger without an output file name should also call error with a RuntimeException after info. It should pass simply by not throwing.